The feeder's page (the pet feed fragment) cannot show the day's counts or which day is being shown. Its layout binding gives typed access to the calendar icon, the desiccant and food warnings, the record lists and the time album, but not to the text views that hold the day's figures or the displayed date. The page code therefore has no clean way to fill them in. The binding should expose those five text views and should fail clearly if the layout lacks any of them, so the feeder page can show the day's numbers and the date the user picked.

The binding for R.layout.fragment_pet_feed holds a FrameLayout root and a fixed set of children: ivCalendar, ivDesiccantExpired, ivTimeAlbumTip, four RecyclerViews, the SmartRefreshLayout, the NestedScrollView svMain, three TextViews for the desiccant and time album, and six LinearLayouts. The static bind looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it passes everything to the private constructor. There are no fields for the day's counts or for the date label, so the fragment cannot reach them through the binding.

I need five more TextViews: date_text for the shown day, and title_text, time_text, name_text and hint_text for the counts of the day. The binding should mirror the layout, so the fix belongs here rather than in ad hoc findViewById calls in the fragment. Those calls would bypass the binding's single up-front check, scatter untyped lookups through the page, and hide a missing id until the moment the view is used. Keeping the views in the binding gives the fragment typed fields.

I will make them required in the same way as every other view in this class. Each gets a public final @NonNull TextView field, a constructor parameter and a lookup in bind that breaks to missingId on null. I am not making them nullable. Nothing else in this binding is optional, and a silent null would just move the failure into the fragment. The consequence is that every variant of fragment_pet_feed must now carry all five ids. Otherwise bind throws with the missing name, which is the behaviour I want, but I still need to check any alternate layout folders. I will put the new fields, parameters and lookups ahead of ivCalendar, in alphabetical order among themselves, and extend the class comment so a reader knows which views are counts and which is the date.

The constructor is private, so bind is its only caller, and the new arguments only need threading through that one return statement. Parameter order matters: all five are TextView, so a swap would compile and quietly put, say, the hint into the title field. I will keep declaration, parameter, assignment and argument order identical.

Outside this class, the layout must declare the five ids, and the R.id constants must exist for them. The fragment that uses FragmentPetFeedBinding then has to write the day's counts and the chosen date into these views, probably when the refresh layout reloads and when the calendar picks a day. That code still needs a look to decide which figure goes into which view.

A test should inflate fragment_pet_feed, call bind, and assert that each of the five fields is non-null and carries the expected id (date_text, hint_text, name_text, time_text, title_text). That check catches a swapped argument. A second test should bind a root that lacks one of them and assert that the NullPointerException message names that resource. The existing views such as ivCalendar and svMain should still bind exactly as before.